The change-rate-plan list's "load more" row uses its own dedicated view holder type, while another view-holder class wraps a binding in the same way. Maintaining both duplicates logic. The load-more row should be built and recognised through that single view-holder type. Its appearance, the click handling on the row, and the rest of the adapter's view types should stay exactly as they are.

Right now `ChangeRatePlanAdapter` builds the `TYPE_LOAD_MORE` row by inflating a `LoadMoreBinding`, null-checking it, and wrapping it in a `LoadMoreViewHolder`. When binding, after it handles the rate-plan card and skips `SelectPlanHeaderViewHolder`, it checks `instanceof LoadMoreViewHolder` and casts so it can attach a click listener. That listener is gated on `b_2.a.get()`. I want that row to use the shared `BindingViewHolder` instead. That class's constructor and `binding` field now take a `LoadMoreBinding` instead of the generic item binding it held before, so the binding I already inflate fits it directly. Inside the adapter the job is to swap the import, the constructor call in the create path, and the type test and cast in the bind path. The local variable name and the listener body can stay as they are.

The risky part is the `instanceof` check. It must match only the load-more holder. If any other view type in this adapter also returned a `BindingViewHolder`, it would pick up the load-more listener by mistake, so I need to check the other create branches. Since `BindingViewHolder` now takes only a `LoadMoreBinding`, any other place in the project that built it with a different binding has to be updated. The old `LoadMoreViewHolder` may then have no users left and should be checked. A test should confirm that the load-more view type produces a `BindingViewHolder` and that clicking it still reaches the same listener path.